Logging out seems to start a second Volley request queue just to cancel the old session's requests. Each queue keeps its dispatcher threads running until stopped, so every logout probably leaves another idle queue behind. Logout should cancel the old session's requests in the app's own queue and start no other queue, while signing back in still works.

Today the logout test opens settings, clicks the logout layout, and checks three things: settings is finishing, the sign-in panel becomes visible, and signing in again restores Elena. None of these would notice an extra queue. My guess is that the logout path builds a fresh queue, perhaps through Volley.newRequestQueue, to cancel pending requests, instead of using the application's shared one. I still need to check the logout code and change it to cancel through the app's queue. The other test files changing alongside this are unrelated.

I want the test to see this from outside, without a hook in the app. A started RequestQueue runs exactly one CacheDispatcher thread until it is stopped, so counting live threads that are CacheDispatcher instances in Thread.getAllStackTraces gives the number of running queues. Earlier activity or tests may already have queues alive, so the count can't be absolute. I take it just before clicking logout and compare it once AuthenticationActivity is reached, after the logout work has run. If the two counts are equal, no new queue was started. This needs the CacheDispatcher import. It won't catch a queue that is started and also stopped, but a queue that is started and left running is the case that leaks.